The community use-case factories, starting with the one for JoinCommunityUseCase, are written against two unclear types, `a_2` for the injected sources and `c_2` for the factory contract. These should be the standard javax.inject `Provider` and Dagger's `Factory`. The goal is for these factories to read like ordinary Dagger code, so maintainers can tell at a glance what they depend on and how they fit into the dependency graph. No behaviour should change.

Today JoinCommunityUseCase_Factory implements `c_2<JoinCommunityUseCase>`. It holds two `a_2` fields, one for the CommunityRepository and one for the SchedulerProvider, and takes the same two types in its constructor and its static `create` method. The constructor only stores the two sources. From how they are used, `a_2` plays the role of a provider and `c_2` the role of a Dagger factory, but their names say nothing, and code elsewhere that passes these factories around has to know these odd types. I will import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the class declaration, the fields, the constructor and `create`. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. The body of `get()` is outside the lines I am editing, and I need to check it still compiles against `Provider`, probably through calls on the stored providers.

The sibling factories in the same package need the identical swap, or the package ends up half converted: Leave, Delete, GetEventsByCommunity, GetCompanyCommunities and GetUserCommunities. Callers of `create` elsewhere probably pass `a_2` instances and need a look too. A test should build the factory with two stub `Provider`s. It should confirm that nothing is read during construction and that `get()` returns a JoinCommunityUseCase built from what those providers supply.